The deserialization code in AvailablePersonalSettingChangeEvent contains redundant casts. Its array handling casts the result of ___par.getValueArray to ValueArray and the result of ___arrObj.getValue to Value, although these calls appear to return those types already. The casts add noise and may produce redundant-cast warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

Right now the event reads the "PersonalSettingItemStatusV_personalSettingValueList" array. If the array is present, the code clears personalSettingValueList. It then walks the nodes, deserializes each node's "v" into a PersonalSettingItemStatus and puts it under the node's "i" key, so a repeated key overwrites the earlier entry. After that it reads validListNumber separately. Both the ValueArray and the Value are obtained through explicit casts. The same cleanup is happening in SemLogModuleList, where the same calls are assigned without a cast. That suggests getValueArray and getValue already return ValueArray and Value, though I'll confirm the signatures.

I'm only dropping the two casts and keeping the one-line layout. Reformatting this line would widen the scope and make the change harder to review. Nothing semantic moves. The null check, the clear only when the array is present, the overwrite on duplicate keys and the independent read of validListNumber all stay as they are. A test should feed an array with a duplicated "i" and confirm the later item wins. It should also feed no array and confirm the map is left untouched, then check that the trigger still receives the map and validListNumber.